The WeCom (Qiwei), DingTalk, Feishu, Telegram and Bark message senders each repeat the same JSON POST code: a 10-second timeout and a UTF-8 JSON content type. The text senders also repeat the same title-plus-content text. This is to be consolidated so every channel behaves the same and a future tweak happens in one place.

Right now QiweiMessageSenderImpl builds its text payload as the null-safe title, a newline, then the null-safe content. It sends it with hutool's HttpRequest.post, using the body as "application/json;charset=UTF-8", a 10000 ms timeout, then execute().body(). The DingTalk, Feishu and Telegram senders do the exact same thing. Bark repeats the POST but sets title and body as separate fields. Since every sender already implements MessageSender, I'm putting two static helpers on that interface: postJson(url, json) and text(item). I chose that over an abstract base class so the implementations keep their current shape and don't change their inheritance.

In the Qiwei sender I swap in those helpers and drop the HttpRequest import. StrUtil stays, because it's still needed for the startWithIgnoreCase check that picks between a full URL and a bare key. The behavior needs to stay byte-identical: same content type, same timeout, same text format with empty strings for null title or content. The errcode == 0 check doesn't change. A test could stub the webhook endpoint and confirm the request body and content type are the same as before.